Once navigation data is cached, the main screen builds its columns from that cache and never asks the server again. Column changes made on the server therefore never reach existing users. The cached navigation should still show immediately, but the app should also pick up the current navigation.

In MainActivity, the branch that sets up navigation reads "get_navigation" from CacheUtil. When the cache is non-empty it calls setData and stops there. Only an empty cache leads to the request with action "navigation" and id 3003. So after the first successful load, the cached copy wins forever. I'll keep the cache-first display and make the 3003 request unconditional, so every launch shows cached columns quickly and also fetches fresh ones. I'm choosing this over clearing or expiring the cache, which would leave users with a blank screen while the request is in flight.

The risk is that a bad response now overwrites good cache on every launch, not only on the first. So MApplication should cache the 3003 result only when ParserJson.getNavigation returns non-null. I still need to check that the callback's handling of 3003 tolerates running setData a second time after the cached call.

A test should pin down four things:
- with a cache present, setData runs and the request is still sent;
- with no cache, only the request path runs;
- a valid response replaces the cached navigation;
- a response that doesn't parse leaves the cache unchanged.